The work-answer adapter no longer compiles. The node adapter base class now declares a different `getItemType` signature, and the question node and question models have renamed their members. The adapter needs to match these updates without changing how it builds the question tree or picks row types. The other node adapters are being brought in line the same way.

Right now `newData` builds a `QuestionNode` tree from a `Paper`. There is a root at index 0 of 1, then one child per question holding its material or subjective part, then leaf nodes with `childNode = null` so they are never treated as expandable. The constructor is called with `position`, `size` and `data`, and the question parts are read through `questionMaterial` and `questionSubjective` properties. Those names no longer resolve. `QuestionNode` probably now uses the `subIndex`/`subCount`/`entity` naming that `EntryTestDetailQuestionNode` already has. The question type probably exposes `getQuestionMaterial()` and `getQuestionSubjective()` as functions. Also, the `getItemType` override takes `MutableList<out BaseNode>`, which no longer matches the base method's `List<BaseNode>`, so it overrides nothing. I'll update the call sites to the new names rather than add compatibility aliases on the node. One naming scheme across the node classes is easier to follow, and the other adapters get the same signature fix.

The behaviour must stay the same. Indices and counts still come from `withIndex()` and the list sizes. Questions that are neither material nor subjective still get a null entity. Leaves still pass a null `childNode`. `getItemType` still casts to `QuestionNode` and throws on anything else, as its comment says. A test should build a paper with mixed material and subjective questions. It should check each node's `subIndex`, `subCount`, `entity` and parent, that leaves have no children, and that `getItemType` returns each node's `type`.